The game class is hard to read and maintain. Several fields and locals have meaningless or numbered names, such as the three text label arrays, the level label array, the numbered stream pairs in the save routine, `score_add` and `b2OffsetX`. There are also leftover oddities: stray brace blocks, a call whose result is thrown away, redundant null casts, a static record-store call made through an instance, and position updates written as `v += new - v`. I want these cleaned up so the code states its intent. Gameplay, drawing and the saved-game format must not change at all.

The class works, but much of it reads badly. The panel text arrays are called `textLabelOne`, `textLabelTwo`, `textLabelThree` and `labelTextB`. None of these names says what the array is for. Their uses do: the first two become lines 0 and 1 of a panel, and the third is copied into the start of line 2 with the score digits appended after it. `labelTextB[0]` follows the level-name glyphs in the intro panel. So I name them by that role. I leave the byte contents exactly as they are; only the identifiers change. `b2OffsetX` computes the x position of a brick frame centred on its cell, and `score_add` breaks the camelCase used everywhere else. Both get plain names. Only the drawing code calls the frame helper, so that one call site changes with it.

`saveRecords` writes six records, each through its own `baosN`/`doutN` pair. The numbers in the names do not all match the record codes they write: the code-6 pair has no number and `baos6` writes code 1, which makes it easy to read the wrong block. I name each pair after what it stores: brick grid, bonuses on bricks, falling bonuses, ball info, the `fallingItems` block, and player data. The writes stay exactly as they are. The codes 6 down to 1, the order of fields and the byte widths all stay the same. The loader depends on that format, and existing saves must still restore. The delete at the top calls `deleteRecordStore` through the `recordStore` field, but it is a static method on `RecordStore`. Calling it on the class says what actually happens and does not suggest that the field matters.

Some pieces do nothing. The anonymous blocks around `launched = false; playing = false;` and around `playing = true; refreshScreen();` in the load path, with their trailing semicolons, add no scope. I flatten them. `this.backgroundImage.getHeight()` is called and its result is discarded. `getHeight` on an image has no side effect I rely on, so that line goes. In `setupLevel`, the casts in `(byte[][]) null` and `(int[][]) null` are redundant and can go. The null assignments just before each reassignment are also pointless. I leave them alone for now, because this pass is about names and obvious noise.

The one change that touches arithmetic is the ball position update. `ballX[ball] += (x << 10) - ballX[ball]` gives the same value as `ballX[ball] = x << 10`. Java int addition and subtraction wrap, so the result is identical even for extreme values. The existing comment already calls it equivalent. I rewrite the three places this appears: after the paddle bounce, in the lost-ball placement, and after the brick collision correction. In each case the fractional bits are dropped, as before. I shorten the paddle comment but keep the note that the fraction is discarded. In the lost-ball branch, the comment about the ball bottom landing exactly on `floorY` still holds, because `ballY` is already assigned directly there.

I choose renames and direct rewrites over anything broader, such as merging the six save blocks into a helper or splitting the class. A behaviour-neutral pass is easy to review line by line. Structural changes can follow once the names make the structure clear. Any identifier I rename has to be renamed at every use in the class. I expect these are all private, but I still need to check the file for any remaining references to the old names, especially the text arrays and the frame helper.

A test should pin down that a game saved with the code as it is now still loads with every value intact. It should also show that a save then load round trip gives the same brick grid, bonuses, ball states, falling items and player fields. A paddle bounce and a brick collision with a known fractional `ballX` should end at the same integer-aligned position as before. The game-over and level-intro panels should show the same glyphs as before.